When a reader replies to a comment from an article page, the reply posts, the comment screen closes, and the article page never refreshes its comments. The new reply does not show until the page is opened again. The page should reload its comments shortly after the comment screen reports a successful post, so the reply appears from the server. I also want test coverage for two things: muting an author must keep their comments hidden when the article is reopened, and a reply must complete its round trip back onto the page.

On success, `CommentActivity.closeWithSuccess()` posts a sticky `ReloadCommentsEvent`, carrying the article id from the intent extra, on `EventBus.getDefault()`. The article page listens on the application's own bus, which Dagger provides. The two buses are different instances, so the event never reaches the page and no reload happens. The fix is to inject the application's bus into `CommentActivity` and post on it. That needs a new injected field, a member injector method, and an extra call in the component's `CommentActivity` inject path using the existing event bus provider. I could instead make the page listen on the default bus, but the injected bus is probably what the rest of the app uses, so one shared instance is the cleaner choice. It also lets tests see the same bus the running application uses.

The reply test drives the whole path. It opens the article, taps reply on the row for "About time the city did this.", and answers the signed-out name dialog. It then builds the started `CommentActivity` from its intent and checks that the quoted comment is shown. Next it types the reply, triggers `action_post_comment`, and waits for the activity to finish. Finally it scrolls the original page until the reply text appears, which also covers the roughly one-second delay before the page reloads. The mute test taps mute, checks the confirmation text, reopens the article, and asserts that Mary's comment is gone while another comment still shows.

Opening several screens across tests means Cloudinary's `MediaManager` is initialised again each time, and it refuses a second initialisation. The screen-opening helper has to reset it before each open, so that helper now declares a reflective exception. The tests already declare `throws Exception`.